On the group-mute screen, committing without toggling anyone clears the mute flag for every member, including those who were already muted. Members whose ids are stored as muted should stay muted in that case. The list should also stop showing stale mute flags from earlier state.

When the list is initialised in the else branch, each item in mList is checked against mIdList, but isBanPost is never reset first. A member flagged earlier keeps that flag even if its id is no longer in mIdList. I'll set isBanPost to false for each item before the inner loop, so only matching ids end up flagged. The commit handler has the same kind of problem. mSelectedList grows only through setSelectedList, so when the user toggles nothing it is empty, and the current code then sets isBanPost to false for every member. That throws away the existing mutes.

In the empty case, commit should rebuild the flags from mIdList, using the same contactId.replace(".0", "") comparison the init loop uses, so the two paths agree. I'll update the comment to match. A test should commit with no toggles and check that members in mIdList stay muted and all others are unmuted. It should also check that a flag left over from earlier state is cleared once the list is initialised.